RegionOwnerPredicate is hard to read. Its field is called `owner` and its doc says it compares "the flag at the given answer index". In fact it checks whether the place at an index lies in the state `regionId`. Anyone reading quiz filtering code misreads what the set holds. The naming and doc should say what is being compared, with behaviour unchanged.

The predicate holds a MissionSet whose `bytes` array gives each place's state. It takes an index, reads `bytes[index]` and compares it to `regionId`. Mode 0 first passes the set to `y1.i_2.b`, and every other mode reads directly. The field name `owner`, the local `intValue` and the doc's "flag at the given answer index" all obscure this, so a reader could think the set is a single owner record. I'm renaming the field, the constructor parameter and the mode-0 local to `places`, and the index local to `placeIndex`. I'm also rewriting the doc to say bytes holds each place's state. It keeps the bounds requirement and the mode-0 versus direct-read split.

I'm not touching the comparison, the switch or the call to `y1.i_2.b`. The field is public, so any outside code that reads `.owner` still needs a look and would have to move to `places`. Construction is positional and unaffected. Nearby classes like MinSizeCheck, BadgeProgress and SheetContent get similar parameter renames. A test should confirm both modes still return true exactly when `bytes[i]` equals `regionId`.